In the video list adapter's `convert` method, the analysis-text view sits in a local variable called `vat`. The name says nothing, and it is used in several player-callback overrides far from where it is declared. Please give it a descriptive name so the visibility handling is easy to follow. Behaviour must not change: the text is still hidden on bind and shown or hidden by the same callbacks.

At present `convert` fetches the `R.id.video_analysis_text` TextView into `vat`. It sets the item's `getVideoAnalysis()` text, then sets it to GONE because recycled rows may still show it from the previous item. The anonymous callback passed to the shared `optionBuilder` later toggles it. It goes GONE in the overrides `l` and `t` and VISIBLE in `w`. The name's meaning is unclear, and anyone reading those callbacks must scroll back up to learn what `vat` is. I'm renaming it to `analysisText`, which matches the view id and the bean getter. The callback method names (`l`, `t`, `w`) and the `c_2.q().m(false)` call are also unclear, but I'm leaving them alone. They belong to the player library's callback API or to other code, and renaming them here would break the overrides or reach beyond this file.

This is a pure rename inside one method. The local is captured by the anonymous class, so every reference must change, in the bind body and in all three callbacks, or the code won't compile. Nothing else uses it. No test is needed beyond compiling and checking that the text still shows only after the `w` callback and is hidden on rebind.